In the sysctl screen, applying the recommended values does not forget a change when the recommended value is the same as the stored original. Example: vm.swappiness is already at its recommended value, I drag it to a different value, then press "recommended". The live value goes back, but the stale record stays and the boot script still writes vm.swappiness.

Restoring originals should also only clear records for the entries it actually restored, not the whole store.

The list loading in the background should stop touching the shared entry collections while the screen may be reading them.

The recommended-values handler walks the entries. For each one whose value differs from `recommended`, it writes the value with `sysctl -w`. It calls `deleteOriginalValueFromDB` and `setOriginalValueToDB` only inside the `!sce.value.equals(sce.original_value)` branch. So when the recommended value equals the original, nothing touches the stored row, and the old modified value lingers. That stale row is probably what the boot script is built from, so the setting gets reapplied at boot even though the user is back at the original. The fix is to move the delete out of that inner condition, so it runs for every entry we rewrite. The insert stays conditional, so a value now equal to its original leaves no row at all.

The restore-originals task currently calls `deleteAllOriginalValuesFromDB()` after its loop. That loop only covers `all_entries`. I suspect the store can hold rows for names that aren't in the current list, for example when the simple view loads a smaller set. Wiping everything would then drop changes the user never restored. I'll delete per entry inside the loop with `deleteOriginalValueFromDB(sce.full_name)`, once for every entry visited, not just modified ones. That removes exactly the rows for what was restored, and the cost is a delete per entry. The inline comment should say it removes their rows rather than clearing both tables.

The two loading `AsyncTask`s, advanced and simple, fill `sorted_entries` and `all_entries` from `doInBackground`. Those are the activity's fields, so a full update rebuilds collections the UI thread may be iterating, and two overlapping loads could interleave. I'll give each task its own fields that shadow the outer names. On a full update they start as fresh collections; otherwise they reuse the activity's current ones, since a partial update presumably refreshes values in place. `onPostExecute` then assigns them back to `pmw_sysctl.this` before drawing the table. Shadowing by name keeps the existing code in `doInBackground` and `onPostExecute` unchanged, which is less error-prone than renaming every use. A non-full update still mutates the shared objects in the background, but that's no worse than today.

Edge cases: an entry whose recommended value already equals its current value is skipped by the outer check, so its row is untouched, which is fine. An entry set to a recommended value that differs from its original gets its row deleted and rewritten with the new value.

A test should pin down the swappiness case: start at the recommended value, drag the bar to a different value, and wait for the kernel file to change. Then press recommended and regenerate the boot script. The script should still write other recommended settings such as vm.vfs_cache_pressure, but must not mention vm.swappiness.